The configuration-log e-mail test (C10) in the settings tap tests is unreliable when it shares a JVM with other app starts. The e-mail's FileProvider keeps the paths of the first app instance that used it in the process, so a later e-mail finds no root and the test fails for reasons unrelated to the feature. C10 should run in isolation with the same steps and assertions, so that a failure points to a real fault in the configuration log's export.

The settings tap test class covers C1, C4, C6, C8, C9 and C10. A LocalBackend rule starts the app anew for each test in the same process. The C10 test goes through Settings, Store settings and View configuration log. It checks that the action bar is on top, waits past the 750 ms tap guard, and hits the export button. It then picks "Email" from the latest popup and asserts an ACTION_SEND_MULTIPLE intent whose first EXTRA_STREAM ends in ".zip". The problem is FileProvider: it caches its path configuration from the first app that used it in the JVM. Once an earlier app instance in the same process has used it, this test's stream URI has no matching root, so the result depends on which tests ran before it.

I could try to reset FileProvider's static cache by reflection between tests, but that ties the test to internals of the support library. Robolectric generally gives each test class a fresh sandbox, so I will move C10 into its own test class. It keeps the same sign-in ("12345", "4821"), the same taps and the same assertions. A class comment will explain why it stands apart, so nobody folds it back in later. The logic itself stays as it is.

The remaining class then loses that test. Its RuntimeEnvironment import was probably used only by the popup lookup, so I drop it. I also update the class comment so it no longer claims C10. I should check whether Intent and shadowOf are still used by the other tests before touching those imports. The moved test should still pin down the same things: the bar has height and its parent sits at top 0, the Email action goes out as a multi-send, and it attaches a zip.